Code that receives a loaded bitmap from a resource implements one of several near-identical callback interfaces, such as ResourceCallback, BitmapLoadListener, ResourceBitmapCallback and ResLoader, depending on who wrote it. That makes resource loading hard to follow and easy to wire wrongly. Every bitmap-loading caller should share one callback contract.

CpuFilterListener currently holds a ResourceCallback and calls onLoaded with the filtered bitmap after caching it on the owning CPUFilterResource. GPUFilterListener does the same. Adapters and sticker code implement BitmapLoadListener or ResourceBitmapCallback instead, and BaseResource.load takes a ResLoader. These are parallel types that probably mean the same thing, and they can't be passed interchangeably. I'm settling on a single BitmapCallback type with an onBitmapLoaded method, instead of keeping ResourceCallback as the survivor. The name says what it delivers. Keeping the old types as aliases would only keep the split alive.

In this listener the change is mechanical. The field type, the constructor parameter and the call all change. The cache-first assignment to owner.filteredBitmap stays in place, so a later load still sees the cached bitmap before the callback fires. The GPU and CPU resources' load overrides, BaseResource.load, and every implementer have to move together, or the overrides stop matching. A local class in the widget package is already named BitmapCallback, so it must implement the new interface by its full name. A compile check, plus a test that onBitmapLoaded receives the same bitmap stored on the owner, is enough.